The static Services lookup exposes the cloud event API through a method called getLogger, with parameters named z and str. Callers fetching event, media or family data have to know the name is misleading. Give this accessor a name and parameters that say what it returns.

Right now Services.getLogger(boolean z, String str) returns a CloudEventApi built fresh by SectionRequester.create on every call. It has nothing to do with logging. The class comment even tells readers to trust return types over getter names, which is a workaround for bad naming, not documentation. Every caller passes a device's isVEntry flag and getShareId. That covers DevicePreviewTask, MessageDetailPresenter, CloudEventModel, both spots in EventListAdapter, and two in FamilyDynamicsActivity. So the parameters can honestly be called isVEntry and shareId.

I'll rename the method after its return type rather than add an alias, so the misleading name can't come back. The create-per-call behaviour stays as it is. Every call site changes in the same step. The class comment then lists getCloudEventApi as the create-per-call getter and notes that getConnectionService returns a TrialServiceApi. Behaviour is unchanged, so the compile is the real check. A test only needs to confirm that the renamed getter returns a non-null CloudEventApi for given arguments.